The shared HTTP interceptors mishandle several requests. A JSON POST body does not reach the server as sent: it is replaced with a form carrying only the common fields. A body conversion that finds nothing to convert returns an empty result instead of the original content. After a redirect is followed, a failed answer is retried against the first URL, not the one the redirect led to, and later relative locations resolve against the wrong base. A request that keeps timing out is retried without limit and never fails. Bodies should pass through intact, and retries should hit the right URL and stop at the configured count.

In the request-body interceptor, a body that is neither a FormBody nor a MultipartBody falls into the last branch. That branch calls addCommonFields on an empty FormBody, so a JSON payload is discarded and the server receives only the common fields. I don't want to splice common fields into arbitrary content types, because I can't know their format in general. So that branch passes the original requestBody through unchanged. Separately, the conversion that fills `body` from regex matches assigns `body.toString()` even when nothing matched. I only replace `content` when `body` has entries. Otherwise the input is kept.

In the redirect/retry interceptor, the loop follows Location headers but keeps using the initial `request` for two things: resolving the next location with BRUtils.fmtUrl, and the later retry loop on unsuccessful responses. A retry after a redirect therefore goes back to the first URL, and a relative location in a second hop resolves against the wrong page. I track a `current` request, set it to each redirect as it is proceeded, and use it for fmtUrl, for the retry log line and for the retry calls. I leave the Referer header and the builder base as they are. Changing those is a separate question that still needs a look.

proceedWithRetry catches SocketTimeoutException and calls itself with no bound, so a silent server never yields a failure. I give it a count, which the caller seeds from maxRetries, and it rethrows the timeout once that count runs out. A value of zero or below then means a single attempt and no retry, which matches how the retry loop clamps with Math.max.

Tests should pin down several things. A JSON POST must arrive byte for byte while a multipart upload still gains the common parts. A redirect followed by failures must retry the redirect target, not the origin. A server that never answers must produce a failure callback after the initial attempt plus the configured retries, and the request count should confirm it.